The event class posted on ProcessBus when the token is invalid, when the account is kicked out, or when certain server error codes arrive is named like a request. It actually carries a one-way text notification. Its name should describe what it is, so readers and subscribers don't misread its purpose.

Today SocketCallback builds this event and posts it on ProcessBus in both onTokenInvalid and onKickedOut, each time with the server message set via setText. NetErrors does the same for error codes 20020 and 20033. QinJianApplication subscribes through onEvent, and when the user is logged in it writes the cached user, finishes every tracked activity and starts SendSmsActivity with the text. Nothing in that flow asks for a reply; it is a notice. The class, a ResponseEntity under code 2, is misnamed as a request. I'm renaming it TextNotice instead of adding a second class or an alias, because a duplicate type would split subscribers on the bus.

The rename has to reach every import, every construction, and the onEvent signature in QinJianApplication. If any of these is missed, a subscriber probably keeps listening for the old type and stops getting the event. I'm leaving the local variable names alone. A test should check that a kicked-out or token-invalid callback still reaches the application's handler with the same text.